The auto-mute setting for auto-playing ads and the ad-tag parsing switch are read from the SDK settings in a different place than the other blocklist feature flags. They should be readable from the blocklist config's "ff" section, so that all remote feature flags are read from one source.

The blocklist config already exposes feature flags as properties that walk sdkSettings. The one just above ends with optJSONObject("sc") and optBoolean("e", false), defaulting to false when anything is missing. Auto-mute and ad-tag parsing are still read through separate getters: getSdkSettings().isForceAutoMute()/isAutoMuteAllowed() in the wrapper script loader, and sdkConfig().isAdTagParsingEnabled() in AdTagParser. I want three properties here. isAutoMuteAllowed reads "ff"."am"."e". isForceAutoMute reads "ff"."am"."f". isAdTagParsingEnabled reads "ff"."atp"."e". They use the same null-safe chain, so a missing "ff", "am" or "atp" object means false.

Those call sites then switch to the new properties. The wrapper keeps its rule that the allow flag gates everything: a publisher or forced mute alone can't enable autoMute. Tests should pin the defaults when keys are absent. They should also show that "f" set without "e" still gives autoMute false, and that parseAdTag returns null when "atp"."e" is false.